The AxisStyle class exposes public setters for several properties that appear to have no callers: the secondary label style, the line stipple pattern and factor, whether secondary labels are on, the title marker space, the horizontal label space, and the minimum label font size. These setters widen the class's mutable surface without purpose, so readers cannot tell which style properties are really meant to change after construction. The class should keep read access to these properties but no longer offer public ways to change them.

AxisStyle is a plain holder of axis appearance settings. Each field has a getter, and many also have a public setter. For secondaryLabelStyle, lineStipplePattern, lineStippleFactor, secondaryLabelsOn, titleMarkerSpace, horizontalLabelSpace and minimumLabelFontSize, the setters are probably dead code. The need here is cleanup: unused mutators make the style look more configurable than it is and add maintenance surface. The getters such as getSecondaryLabelStyle, getLineStipplePattern, getLineStippleFactor, isSecondaryLabelsOn, getTitleMarkerSpace, getHorizontalLabelSpace and getMinimumLabelFontSize stay exactly as they are.

I delete only these setters. I am not making the fields final or reworking how they are initialized. The setters for the neighbouring properties, such as the title style, the major tick marks flag and the vertical label space, I leave in place. Those setters may be in use, and pruning them is outside this narrow cleanup. Trimming just the unused ones keeps the change behaviour-neutral.

The main risk is a caller I have missed. That could be another class, a subclass, or code that reaches these setters by reflection, for example a bean-style serializer or a property binder that expects setX pairs. I still need to search the project for each setter name and check any persistence or configuration code that populates AxisStyle by property name. Other files that referenced these methods have to be adjusted at the same time. For testing, the important point is that compilation succeeds and that the existing rendering and style defaults are unchanged. A test that builds a default AxisStyle and checks the values returned by these getters would pin that down.